InterceptDialogHelper reads the microphone-control thresholds through a getter name, getThresholdMinutes, that no longer matches the MicrophoneBlock config API. Microphone warnings and the control task need to read the threshold array through the config's current accessor, so the feature builds and keeps working.

Two places in InterceptDialogHelper fetch the threshold array from AudioRecordHelper's config via MicrophoneBlock.getThresholdMinutes(). The first builds the dialog text when isMicControl is set, and warnStage 1 there reads thTimes[1]. The second is startMicControlTask, where the first value is the total time and the second is the lead before it, so {10, 3} means a second warning at 7 minutes and an upload at 10. Related code across the project is being moved onto current API names, for example sendBroadcast and NetManager.getInstance().send. The MicrophoneBlock accessor here is getTimeArr, so both call sites should call it.

This is only a rename. I keep the null check and the length >= 2 guard, which protect the thTimes[1] read, and I don't touch how the values are used. Any other callers of the old getter probably need the same switch, and that still needs a search. A test should check that a config of {10, 3} still gives the 7-minute warning and the 10-minute upload, and that null arrays and one-element arrays are skipped.